The callback adapters for door opening, card reading and standalone card operations name their device identifier parameters "qrcode" and document them as 二维码 (QR code). These values are not QR codes. In onState the string is a device name or SSID, and the log line already prints it as "ssid". In the open-door result path, and in what is passed to the callback and the pass records, it is a device MAC. Readers are misled about which value flows where. The parameters and their docs should name what they actually carry. Behaviour must not change.

In OpenDoorCallbackAdapter, every private helper and listener override takes a String called qrcode or qrCode. The Javadoc calls it 二维码. That includes deliverResult, saveRecord, reportRecord, onOpenDoorResult, onPassRecords, onState and handleBleState. The name is misleading in two separate ways. The string arriving in onState is what the device scan or connection reports: handleBleState hands it to ProtocolVersion.parse, and the log format labels it ssid. The string going out through callback.onOpenDoorResult, PassRecordHelper.recordPass, saveAndUploadPassLogs and sendRecord is the device identifier, which is probably the MAC. Calling both of them "qrcode" hides that one is turned into the other.

The clearest place to see this is the V4 branch of handleBleState. When autoRetry is on, it calls IdGenerator.generate on the incoming string to derive an identifier. It then sends that identifier to openDoorByQRcodeV4 and uses it for both deliverResult and saveRecord with step 4. The local variable there is finalQrcode. I want the input named name and the derived value named mac, so the conversion can be seen in the code itself. In onOpenDoorResult and onPassRecords, the parameter is the identifier the listener supplies, so I'll call it mac there and in the three helpers. For onState and handleBleState, I'll use name, documented as 设备名或SSID.

I considered one neutral name such as deviceId for every parameter. It would blur the exact distinction I'm trying to expose: parse and generate take a name, while records and callbacks take a MAC. I'm also leaving public method names alone, including openDoorByQRcodeV4 and the listener method names. Renaming Java parameters affects neither callers nor binary compatibility. Changing method names would spread into the service layer and the external callback interface, which is beyond this clean-up. The comment in handleBleState that speaks of "the code's protocol" should read "the name's protocol", and the Chinese @param lines need updating to match.

There are a few edge cases. The renamed local inside the V4 branch is captured by the anonymous BooleanCallback, so it has to stay final. Also, mac must not shadow anything in that scope. The enclosing method's parameter is now name, so the two don't clash. onState still substitutes "NULL" in the log when the string is null, and the null checks and branching on errCode stay as they are. The reportFailure call in onState now receives name. That helper's own parameter name and docs should be checked so they agree, since it most likely feeds onOpenDoorResult much as the read-card version feeds onReadCardResult.

The same confusion exists in the sibling adapters, so they change in the same pass. In ReadCardCallbackAdapter, onReadCardResult, onState and reportFailure take name. Its local finalQrcode is built from name through IdGenerator.generate, and I can leave that local as it is. In StandaloneCardCallbackAdapter, onState passes name into toAddCardResult, toWriteCardResult and toDeleteCardResult. The parameter names inside those converters probably still need a look so they match as well.

This should change no behaviour, so tests should lock down the existing data flow. The first check: the string given to onOpenDoorResult reaches the user callback, recordPass and sendRecord unchanged. The second: on the V4 path with autoRetry, IdGenerator.generate(name) is the value passed to openDoorByQRcodeV4, and that same value goes to deliverResult and to saveRecord at step 4. The existing dedupe should still hold. Only the first non-null result is delivered, and each step index saves one record.